CircleImageView sets its elevation and its software layer through a project-local helper, ViewUtils2, rather than the support library's standard view-compatibility calls. Related widgets are moving off the same helper. This view should use the standard support calls too, so its shadow setup keeps working as it does today.

Today CircleImageView picks its shadow approach with isLollipop(). On Lollipop it builds a plain OvalShape ShapeDrawable and calls ViewUtils2.setElevation with 4.0f * density. Otherwise it builds a ShadowOvalShape, calls ViewUtils2.setLayerType(this, 1, circle.getPaint()), sets a shadow layer on the paint, and pads the view by shadowRadius. The only thing tying this to ViewUtils2 is those two calls and the import. ViewCompat in android.support.v4.view has setElevation and setLayerType with the same argument shapes, so I can swap the import and the two call sites and leave the branching, the layer type value 1, and the padding exactly as they are.

I could also rework the Lollipop check itself. I'll keep it, though, to limit this to a dependency swap. The neighbouring widgets are getting the same ViewCompat change, and ViewUtils2 can only be dropped once every caller in the project is moved, which still needs a check. A test should confirm that elevation is applied on Lollipop and later, and that the pre-Lollipop path still gets a software layer and shadowRadius padding.